Table writers such as the cmap format 4 writer work against a generic data writer. To flush before and after a table, they have to reach through it into its underlying stream and call `sync()`. CFF-related writers need their own output type, so these writers should accept that type and flush through a plain `flush()` on its output, without depending on how the stream is built. The bytes written must stay the same.

Right now `CmapFormat4Table.writeTo` takes a `DataWriter`. It calls `dataWriter.output.stream.sync()` at the start and again just before returning, after the glyph id array is written. The static helper `writeInts` also takes a `DataWriter` and emits each value with `writeShort`. Reaching two levels down to `stream.sync()` ties this table to the stream's internals. I'm moving the signature to `CffOutput` and calling `output.flush()` at both points instead. The local alias `writer` changes type with it. The serialization logic does not change: the final 0xFFFF segment with idDelta -65535, the length arithmetic, and the 8189-segment limit all stay as they are.

This is a signature change on an overridden method. Other writers need to move to the same type together, such as `CidCffFont.process` and `CffDict.writeDict`, and callers of `writeInts` probably need a look. A test should write a small cmap through `CffOutput` and compare the bytes with the previous output. It should cover a table that lacks the 0xFFFF key and one that already has it. It should also check that the data is flushed when `writeTo` returns.